The EDI query activities have picked up vague or misleading names over time. In the vessel discharge/loading plan screen, the focus label is called `labal`. The two spinner adapters are `adapter` and `adapter2`. A local `timeText` in the picker result handler shadows the field of the same name, and the query result local is `resultPage1`, right next to the `resultPage` field. There are also redundant `(String)` casts on values that are already strings. Rename these to say what they hold and drop the redundant casts, with no change in behaviour. This makes the screen easier to read and less error-prone to maintain.

Today the activity binds a TextView with id `R.id.labal` to a field also called `labal`. It only exists so `requestFocus()` can be called on it at the end of setup. The setup code builds two ArrayAdapters named `adapter` and `adapter2`, one for the operator company spinner and one for the cargo type spinner. Neither name says which spinner it feeds. In `onActivityResult`, when the request code is 1000 and the result code is 1001, the "result" extra goes into a local `timeText` that shadows the field. The comment even has to warn about that. The query method fills `resultPage1` and copies it into the `resultPage` field only when it is non-null and non-empty. Those two names differ by a single digit.

None of this is a bug, but each name invites a mistake. If someone later edits `onActivityResult` and writes to `timeText` expecting the field to change, they only update the local. `resultPage1` versus `resultPage` is the kind of pair where one is easily typed for the other. The field I rename to `focusLabel`, which matches the existing "焦点标签" comment. The adapters become `companyAdapter` and `typeAdapter`. The picked value becomes `pickedTime`, so the shadowing sentence in the comment can go. The query local becomes `planList`, which describes what it holds: a list of `OnesiteCbosVsldnmcplan`.

I keep the structure as it is. I could make the result handler write straight into the `timeText` field, but that would change what the field holds between picks and queries. The search path reads `timeText` and, when it is non-empty, reformats it with `substring(4, 6)` and `substring(6, 8)`, so writing to it elsewhere is a behaviour change. This is meant to be a pure rename. The view id `R.id.labal` stays because it lives in the layout, and renaming it would reach into resources. Only the Java field name changes, and `@ViewInject` binds by id, so the injection still works. The local-then-assign pattern for `resultPage` also stays. The comment says the field only changes when the query returns data, and I keep that guarantee.

The `(String)` casts on `type.getSelectedItem().toString()` and `operatorCompanyName.getSelectedItem().toString()` are redundant, because `toString()` already returns a String. Removing them changes nothing at runtime. A null selected item still throws at the same call either way. I leave that as it is, since it is outside this cleanup.

Each renamed identifier is private or local, so every use sits in this class. I need to be sure every `labal` reference becomes `focusLabel`. The same goes for the two adapter names and the result local, including the `size()` check and the assignment into `resultPage`. The sibling activities get the same treatment in the same spirit: `portMap` instead of `map`, `shipService` instead of `ne`, `operatorHandler`, `operatorProgressDialog`. Those edits are self-contained in their own classes. If anything outside these activities touched the old names by reflection it would need a look, but for private Android fields that is unlikely.

No new tests are needed for behaviour, because behaviour does not change. The build compiling cleanly is the main check. A manual or instrumentation pass should still confirm that focus lands on the label after setup, and that picking a date with request code 1000 and result code 1001 updates the time field. It should also confirm that both spinners show their lists and that a successful query still replaces `resultPage`, while an empty one leaves it untouched.